When the tag list in the cars/devices search screen is collapsed or expanded, the code that runs after the animation goes through a separate listener class built with the activity and a magic integer (0 or 1). That is indirect and hard to follow. The end-of-animation step should live in the activity itself, so the tag toggle text updates straightforwardly after both collapse and expand.

Right now the tag toggle in CarsDevicesSearchList_Activity rotates tagListImage and then calls viewAnimator.collapse or viewAnimator.expand. It passes a new AnimationEndListener(this, 0) for collapse and AnimationEndListener(this, 1) for expand. The integer probably picks which action the listener takes back on the activity. That couples a ui-package class to this activity and hides the intent behind a number. I'll pass a method reference, this::updateTagsToggleText, to both calls and drop the AnimationEndListener import. This only works if the callback parameter of collapse and expand is a functional interface whose signature fits a method on the activity, and I still need to check that.

Other pieces move with this. updateTagsToggleText has to exist in the activity and read the current open state itself instead of getting 0 or 1. That matters because tagLayout.setTag(!isOpened) runs right after the animation starts, so by the time the callback fires the tag already holds the new state. The old listener class may now be unused and could be deleted if nothing else uses it. A test should check that the toggle text is correct after one collapse and after one expand.